Multi-tap on a headset button does nothing useful in the media button receiver. The receiver keeps a static object to queue the pending tap count between separate broadcasts, but that object is an artwork database class, not something that turns a finished tap series into a playback command. Taps are counted and queued, then never acted on. Wanted: once a tap series ends, one tap plays or pauses, two skip to the next track and three go back to the previous one. The wake lock taken for the series should be released once no further series is pending.

Right now the receiver counts taps in pressCount and, on each tap, removes any pending WHAT_HANDLE_SEGMENTED_BUTTONS message from the static handler before posting a fresh one. That way only the newest count is delivered. The static field is typed as ArtworkDatabase, an image-cache class with no business handling tap messages. Nothing maps the delivered count onto a Keys command, and nothing frees the wake lock afterwards, so the feature is wired up but dead at the end.

I'll replace the field's type with a small static nested Handler subclass bound to the main looper. It has to stay static and stay in the static field: the receiver instance is short-lived, and pending messages must survive between broadcasts. handleMessage ignores any what other than WHAT_HANDLE_SEGMENTED_BUTTONS. It maps arg1 of 1, 2 or 3 to Keys.PLAY_PAUSE, Keys.NEXT or Keys.PREV, and anything else to Keys.NONE. It then calls dispatchKeyCode with the Context carried in msg.obj, so the existing dispatch path decides whether to drive the player or launch the app. Afterwards it releases wakeLock only if no further tap message is queued and the lock is non-null and held. That guards against a double release and against dropping the lock while a new series is still pending. The local variable in the tap path changes type with the field, and the ArtworkDatabase import goes away.

Counts above three reach dispatchKeyCode as Keys.NONE. I need to check that dispatchKeyCode treats NONE as a no-op. I should also confirm that the posting side always puts a Context in msg.obj. A test should post counts 1 to 4 and check each resulting command. It should also check that the wake lock stays held while a newer message is queued and is released after the last one.